The statistics overview screen has some confusing names that make it harder to maintain. The helper that animates each statistic card has a garbled name that says nothing about what it does: it grows the card up from its lower-left corner. The NFC section stores its percentage in a variable named after Bluetooth LE, apparently copied from the section above it, so a reader can easily think the NFC card shows Bluetooth data. Please give these clear, accurate names so the code reads correctly. Nothing on screen should change: same animations, same percentages, same texts.

Each statistic block in StatisticOverview fills its text views and calls scaleVieasdMy on a RelativeLayout, myviewgroup_01 through myviewgroup_10, always with a start scale of 0 and an end scale of 1. The method is public static and takes a View and the two floats. When Constants.SHOW_ANIMATIONS is off it only makes the view visible. Otherwise it runs a scale animation. Its Javadoc says the pivot is at the left edge and the bottom, so the view grows upward from its lower-left corner, and that X always starts at 0.2 whatever startScale is. The name "scaleVieasdMy" looks like a typo for "scaleView" with stray letters and a "My" on the end. Nobody reading a call site can tell what kind of scaling it does.

I want to rename it scaleViewFromCorner. That keeps the "scaleView" prefix a reader would expect and adds the one thing that sets it apart from an ordinary centred scale: it grows from a corner. I considered a more precise name such as "fromBottomLeft", but the Javadoc already gives the exact pivot. A shorter name keeps the ten call sites readable.

The 0.2 starting X scale is odd, and so is startScale being ignored on that axis. Still, this pass is a naming cleanup only. Changing the animation would change how every card appears, so I leave the body and its Javadoc alone. Because of that, the new name must not promise anything about startScale.

In the NFC method the code splits Constants.NFC_VALUES on ";" and then on "*". It takes the last field into nfcVALUE and also parses that field into a Double called getBluetoothLEPercent. The name is almost certainly carried over from the Bluetooth LE block just above, which uses the same name for its own value. If the device has no FEATURE_NFC, the branch sets the "no NFC" texts and replaces the value with 100 minus itself. The result is then rounded with Constants.myRound to one decimal and written to tvpercent. I rename the local to getNFCPercent in all four places it appears: the declaration, both sides of the inversion, and the setText call. The Bluetooth method keeps its name, since there the name is correct. It is a local, so nothing outside the method depends on it.

Since scaleVieasdMy is public static, I need to search the whole project for other callers before renaming. Any caller in another class has to be updated too, or the build breaks. If I find none, it could arguably become private. I would rather not widen this change, so I keep the visibility as it is. This goes alongside similar renames in the other statistic fragments, where loop locals like dummy become average or sum, and parameters like intWas or intDummy become monthRange. Those are also purely name changes.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with no leftover reference to the old method name. Each of the ten cards should still appear with its corner-growing animation when SHOW_ANIMATIONS is on, and should just appear when it is off. The NFC card should show the same rounded last value from NFC_VALUES on a device with NFC, and 100 minus that value on one without.